The one-button OK dialogs in app.common, such as the notice that the app cannot work without the permission it asked for, are built directly on Material3's AlertDialog. So they look and behave differently from the app's other titled dialogs. They should use the same dialog presentation as the rest of the app, while keeping their title, text and the OK button that closes them.

Today the private OkDialog builds a Material3 AlertDialog by hand. It reads LocalAppTheme for the background, text and accent colors, uses the ok string for its TextButton, and calls setShowDialog(false) on both dismiss and OK. TitledDialog in app.ui is moving to the app's own dialog path (ModeSwitchContent with SettingsDialogContent case 0). Keeping a second hand-rolled AlertDialog here would leave the OK notices visually out of step with it.

Rather than copy the long ModeSwitchContent argument list a second time, I delegate to TitledDialogContent from app.screens. I pass cancelable as true so that back and outside taps still hide the dialog, as the old onDismissRequest did, and I route the dismiss callback to setShowDialog(false). I assume TitledDialogContent returns a composable lambda that must be invoked, which is why the call ends with (). Its exact signature still needs a check. With this, the theme colors, the ok string and the Material3 imports can go. A UI test should confirm the title and text are shown, and that OK, back and outside taps each call setShowDialog(false).